The customer service remark list in this fragment has two problems. When the "return_visit_score" config arrives after the list view is already built, the adapter never gets it, so scores show wrongly until the screen is reopened. Also, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and those remarks never appear. The score config should reach the list whenever it loads, and a failed page load should leave paging where it was.

Today the getConfigList callback stores the freshly read config in return_visit_score, but it never touches the adapter. The adapter only receives the value in initView, and only if the value is already set at that point. When the config loads after initView, which is the slow path, the value sits unused. In getServiceRemarkList, TOP resets to page 1 and any other direction increments "page" in the shared params before sending the request. onError then only stops the refresh spinner and shows the network error view, so the bumped page number sticks, and the next load-more asks for the page after the one that failed.

For the config, I'll push the value into the adapter from inside the callback's run, using setScoreType and then notifyDataSetChanged. I guard it with remarkAdapter != null, because initView may not have run yet, in which case initView picks up the value itself, and with return_visit_score != null, because the lookup can return null. For paging I could delay the increment until the request succeeds. That would mean restructuring how params is built and sent, so I'll simply decrement in onError for non-TOP directions and clamp at 1 with Math.max. I don't touch the TOP case, since it already sits at page 1. The field comments for params and return_visit_score and the method doc need updating to describe the new behaviour.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failure on page 2 goes back to 1 and never below. A config that arrives after initView reaches the adapter and redraws the list.